In the message list, when loading the next page fails, the whole list gets replaced by the empty/error layout, and the next load-more skips a page. A failed load-more should keep the messages already shown, tell the user via a toast, and retry the same page next time.

Today the onFailur callback of DataControl.getMessageList always swaps mLoadingLayout to the empty layout, which shows the server message, and also toasts it. That fits a refresh, where nothing useful is on screen yet. It is wrong for a load-more, where a list of messages is already visible and a transient failure wipes it out. mPageNum has probably been advanced before the request, and nothing rolls it back on failure, so the page that failed is never fetched again.

I'll branch on isRefresh at the top of the failure handler. When it is false, I decrement mPageNum, toast msg, and return early, leaving the empty-layout path for refreshes only. I prefer this to pushing a flag into LoadingLayout, because the distinction belongs to this screen. I still need to check that the load-more footer in the refresh layout gets finished on this path, or it may keep spinning. A test should fail a load-more and assert that the list stays, the page number goes back, and the retry asks for that same page.